Every generated deserializer in the browse and account-menu response code has to cast the result of decodeNullableSerializableElement to the field's type, such as MusicHeaderRenderer, Tabs or List. This happens in the header serializer for all five renderer slots and in many sibling serializers. The casts are noisy and repeat type information that the element serializer already carries. A wrong cast also only fails at run time. I want these nullable element decodes to produce values of the field's type directly, with no cast at the call site. Decoding behaviour must stay the same.

In the browse header serializer, each index from 0 to 4 reads its renderer through composite.decodeNullableSerializableElement. The call gets the descriptor, the index, the matching serializer instance (MusicImmersiveHeaderRendererSerializer, MusicDetailHeaderRendererSerializer and so on) and the value decoded so far. The result is then cast to the concrete BrowseResponse.Header type. The casts exist only because the call's result is not typed by the serializer passed in. Once the decode signature ties its return type to the serializer's type parameter, which probably happens in the decoder interface elsewhere, every one of these casts is redundant. I drop them in this file and in each serializer that uses the same pattern, including ResponseAction, Microformat, MultiPageMenuRenderer, TwoColumnBrowseResultsRenderer, BrowseResponseContents, SectionListRenderer and BrowseContinuationContents.

I keep everything else as it is. The earlier value is still passed back in, so a repeated key sees the previous result. Each index still sets its own bit in seenMask, and the shift still matches the index passed. An explicit null still sets the bit, which keeps a present null distinct from an absent field. The alternative is to keep the casts and leave the signature loose. That keeps type checking at run time and leaves the noise in place, so I don't take it.

The delicate spots are the list fields. There the serializer comes from a lazy childSerializers or lazyValueArr entry and is cast to raw KSerializer. With a raw argument, type inference may not give List back cleanly, so those call sites still need a look to confirm they compile. Tests should decode each header renderer variant and confirm the right field is filled. They should also cover a repeated key, an explicit null versus a missing key, and the list-typed fields round-tripping unchanged.